When a grid agency is edited in the detail screen, the change is written back to whichever row the holder last showed. That can be a different agency, so the wrong row gets the edit and the real one stays stale. The edit should land on the row for the same agency.

Right now `onDataChanged` does `mListData.set(mPosition, data)` and then `notifyDataSetChanged()`. `mPosition` belongs to the view holder, and holders get recycled while the user is off in the detail screen. It can also go stale if the list is refreshed or reordered in the meantime. In either case the returned `GridAgency` overwrites an unrelated entry. Keying on position is the root cause. The agency id is the stable identity, so I'll scan `mListData` for the entry whose `getAgencyId()` matches the returned data, replace that one, notify, and stop at the first match.

If no row matches, for example because the agency was removed meanwhile, nothing happens. That matches the existing note that adding is not handled, and I'll update the doc comment to say rows are matched by agency id. The comparison uses `==`, which is only correct if `getAgencyId()` returns a primitive; I still need to check its type. A test should open the detail screen for one row, scroll or refresh so the holder gets rebound, save, and confirm that only the matching agency's row changed.